In IndexAnimator, the first parameter of play is named my_mode. That name does not match how the rest of the class is written, and it makes the method's signature and body harder to read. The parameter should have a plain, clear name, and the animator's behaviour should not change at all.

Right now play(int my_mode, int reps) checks my_mode against STOP, FORWARD and FORWARD_BACKWARD. From that it picks the start index and the step, then stores the value in loopMode. The my_ prefix is odd: it adds nothing, and it reads like a leftover naming habit. So I'll rename it to mode throughout the method. That covers both comparisons, the STOP early return and the loopMode assignment. I'll rename it rather than adding a comment, because the name is what callers see. I need to check that no field or local in the class is called mode, because one would be shadowed or would clash. From what I can see, the fields are loopMode, step, repeatsLeft, accumulator, length, playing and the bounds.

This is a pure rename, so the logic stays exactly as it is. STOP still returns before loopMode changes. FORWARD and FORWARD_BACKWARD still start at lowerBound going up, and any other mode still steps -1. Java callers pass arguments by position, so the rename doesn't affect them. Any other files that change alongside this probably just tidy up names in the same way. Existing tests of play's mode handling should still pass without any edits.